A Form's focus can land on a child that can't be selected, for example a locked region on the map-select screen. When that happens, keyboard navigation and confirm act on a dead entry. Focus should always settle on a selectable child whenever the form gets focus or handles input.

Right now Form keeps a selectedIndex and, in its input handling, reads children[selectedIndex] directly before moving through the grid or the list. Nothing checks that this child is selectable. So if the form starts with index 0 on a disabled entry, or an entry turns unselectable later, confirm and movement start from a child that should never hold focus. The map-select case is the one that matters: a region that isn't open yet must not be chosen. I'll override activate() so it steps selectedIndex forward, wrapping modulo childCount, until it reaches a selectable child, and then calls super.activate().

I'm capping the loop at childCount iterations. If no child is selectable, it stops without spinning forever and the index stays where it was. The input path also calls activate() after the childCount==0 guard whenever the current child isn't selectable, which catches state changes that happen while the form already has focus. A test should enter map select, check that the locked region reports unselectable, press confirm, and check that an open level loads.